SearchBarItem, the lazy-list item that draws the coupon search bar, is hard to read and maintain. Its signature and body use short, unclear type and member names in place of the Compose types they stand for: the composer, the query state, the item scope and the base modifier. It should use the real Compose names so readers can follow it. The behaviour must not change.

Today SearchBarItem takes its query as an `o3_2<String>`, implements `Function3<h1.b_2, k_2, Int, Unit>`, and checks `composer.j()` before calling `composer.G()` when `(changedMask and 81) == 16`. Its padding call starts from `androidx.compose.ui.g_2.a_2.b`. These names say nothing about what they are. From how they are used, they are State, LazyItemScope, Composer, its skipping flag, skipToGroupEnd, and Modifier.Companion. Other coupon composables are being moved to the same names, for example the lambdas built with ComposableLambdaImpl. This item should match them, so the lazy list's item contract reads the same in every place.

I only swap names and keep every number as it is: the 81/16 skip test, the 12f horizontal padding, and the 2 default mask. The padding helper `androidx.compose.foundation.layout.g_2.h` keeps its unclear name for now. I have not confirmed which public function it is, and I would rather not guess. Callers that build SearchBarItem with a State<String> probably need their types updated too. A test should show that the item still skips when nothing has changed. It should also show that it still draws the search bar with the hint string and 12 of horizontal padding.